The app has no way to look at the average ticket price per state. Reviewers need a report screen, reachable from the navigation drawer as "Average Ticket Price", that loads on demand. It should list each state with its summed fares and end with an overall row. Tapping a state should open that state's individual tickets with their averages. Today this data can only be pieced together from other reports, which is slow and error-prone.

The navigation drawer lists report activities by title and class, such as "Comparison Average Price" and "Business Share State/City", but has no entry for a per-state average ticket price report. I am adding an AverageTicketPriceActivity with a load button, btn_load_average_price_ticket_report. It fills a state list, rcv_state_name, with one row per state showing tv_state_name and tv_total_fare, followed by an overall row. Selecting a state fills rcv_average_price_ticket with that state's tickets and shows tv_avg_rs for each. I register the activity in the drawer next to the comparison report so it is reachable the same way the others are. It probably also needs a manifest entry and layouts, which I still have to check.

For the test in StateAndHubReportsTest I follow the pattern of the existing report tests. I use StubSession.waitFor until the button has a listener, click it, then wait for the adapter. The stub data has two sellers who each sold 1000 in fares to Mumbai. So the test should pin down that both tickets group under a single "Maharashtra" row rather than splitting, and that the overall row sums to "2000.00". Clicking the state row should show two tickets, the first at "1000.00". This checks both the aggregation and the drill-down, and the two-decimal formatting.